Keyboard code hides the IME window through several different routes. Some call sites go through `imeService`, some through `getController()`, and some through `getInstance()`. Keyboard switching and the candidate bar also sit under a name that no longer matches what they do. I want one consistent path for hiding the window and clearly named keyboard-switch calls across the plugin, so that the callers stay uniform and easy to follow.

In `NormalImeProxy`, `handleBackKey` hides the window on BACK or ESCAPE through `WxHldService.imeService?.requestHideSelf(0)` and returns true. Once the view has a parent, the input-view refresh goes to `ImeCandidateManager.updateInputView(view)`. Other callers reach the same hide through `getController()` or `getInstance()`, so there are three handles for one operation. On top of that, `ImeCandidateManager` mostly deals with showing, hiding, opening and switching keyboards. The cause is drift, not a single bug, and the fix is to route every hide through `WxHldService.callbackProxy` and every keyboard-switch call through `ImeKeyboardSwitch`.

I prefer a sweep over patching only the call sites that fail, because keeping three hide handles would let them diverge again. The null-safe call stays: if `callbackProxy` is null, the back key still returns true without hiding anything, which is the same as today when `imeService` is null. I should check whether `callbackProxy` is set for the whole period that `imeService` was, so hides are not silently dropped during startup. The other callers need the same rewrite. That includes the privacy cancel button, the clipboard intro, the plus-mode settings view and the file-transfer invite manager's `isInputActive` check. The `FusionDictHelper.setInputEnabled` call moves to `WxEngineMgr` in the same sweep. A test should pin down that BACK and ESCAPE call `requestHideSelf(0)` on the proxy and return true, that other key codes return false, and that `updateInputView` is skipped while the view has no parent.